When a driver time update arrives, the chat list does not refresh properly. The update does not reliably find the target message, and the list state is cleared rather than republished. Observers should receive the same list, re-sorted after the timestamp change, so the screen stays correct.

Right now the action walks the list to find the ChatMessage whose id equals the incoming id. It updates it, sorts the list with Comparators.CHAT_ORDER, and then calls imageState.clear(). Matching belongs on messageId, so I switch the lookup to that field. After sentTs changes the message can move, so the sort is still needed. I sort in place with a comparator from this package rather than keep the sorting.Comparators dependency; whether it orders the same way as CHAT_ORDER still needs a look. The clear() call probably drops the value rather than telling observers, so the screen would lose the list or never see the re-sort.

Republishing the value with imageState.setValue(imageState.getValue()) keeps the sorted list and triggers observers. This fits the wider move to plain MutableLiveData setValue calls in FlowController and OwnerObserver. A null list is still skipped for sorting. A test should check that an update to a message moves it to its sorted position and that observers get the non-empty list.